EventHandler still logs an invalid decision result through the old untagged LogHelper.e call, unlike the rest of the SDK, which now logs with a tag. Its decision hook should also become decide(ProcessEvent). Subclasses override it, so chains keep working under the new name.

Today the chain method passes each event to makeDecision(event), then to applyResult. The default accepts. Any result applyResult does not recognise resets resultCode to 10000 and calls LogHelper.e with only a message. The other classes now import LogHelper from the common.log package and pass a TAG first. So I make this call LogHelper.e("EventHandler", ...), which probably matches the tagged signature the helper now expects. I am also renaming the hook to decide, both at the call site and in the protected default.

The risky part is the subclasses. Any that override makeDecision must be renamed in the same change, and I still need to check all of them. An override marked @Override will fail to compile, which is fine. One without the annotation will silently stop being called and fall back to accepting every event, which is the real danger. A test should pin that a subclass overriding decide has its result applied to the event. It should also check that an unrecognised result leaves resultCode at 10000 and logs under the "EventHandler" tag.